Some fragments register observers with the activity as lifecycle owner. In the site-creation screen this applies to its data binding and to the progress and error observers. Those observers outlive the fragment's view. Each time the user opens and leaves a screen, another stale observer stays attached and keeps touching a view that is gone. Observers should end with the screen's view.

In UserSiteCreateFragment the binding's lifecycle owner is set to requireActivity(), and the same owner is passed when observing viewModel.progressVisible and viewModel.errorString. Because the activity lives across fragment navigation, every visit to the screen adds observers that are not removed until the activity is destroyed. They keep references to the old binding and react to LiveData changes by hiding the keyboard or toggling errorView on a dead view. The fix is to use viewLifecycleOwner in all three places. That owner is destroyed in onDestroyView, so the observers are removed with the view. Using the fragment itself as owner would not work, because the fragment can outlive its view in the back stack.

The same pattern appears in KeyEditFragment's keyName observer and in UserSitesFragment's status observer. In UserSitesFragment the try/catch existed to swallow binding errors after onDestroyView, so its comment needs a rewrite. A test should open and leave the sites screen repeatedly. It should then check that MainActivityViewModel.status has only the main screen's own observer left.